PeoplePageDtoSerializer still reads PeoplePageDto's child serializer table through the synthetic accessor access$getChildSerializers$cp. It should use PeoplePageDto's ordinary getChildSerializers instead. That way it keeps building and still shares one table between encoding and decoding, like the neighbouring DTO serializers that are being updated the same way.

Today both the decode path and b() in PeoplePageDtoSerializer fetch the bh.i[] table from PeoplePageDto.access$getChildSerializers$cp(). Decoding uses slot 0 for the people list. b() returns that same slot-0 serializer, then a nullable int for next, then a plain int for total. The accessor name is unclear and tied to how the owning class exposes its field. Other serializers such as ReactionMessageDto, UserSearchResponse and HandleCheckDto are being moved to getChildSerializers() in this same pass, so PeoplePageDto probably exposes that method as well.

I am only swapping the call in two places. The array, the indices and the getValue() calls stay as they are, so encoding and decoding still share the same slot-0 list serializer. I still need to confirm that PeoplePageDto actually declares getChildSerializers as accessible. I also need to check whether this serializer's encode path calls write$Self, since other serializers renamed that to write$Self$shared_release. A round-trip test should pin this down: a page with people, a null next and a total should encode and then decode back unchanged.